Cancelling or failing a local book import does not behave reliably. A stop request from another thread may not be seen promptly by the running analysis. When analysis hits an I/O or encoding error, it still reports success, so a half-read book can look imported. When it stops early or fails, the book file and the charset-detection stream can stay open. One analysis path also sends its own cancel notice, which makes cancellation reporting inconsistent. I want stop requests seen promptly, errors reported as failure, every file closed on all paths, and cancellation reported only once.

`LocalBookImportTask` has a `stopImport()` method that sets the plain field `iStopFlag`, and the analysis loops poll that field. `stopImport()` is almost certainly called from a different thread than the import, for example a UI cancel. Without a visibility guarantee, the loop can keep reading a cached `false` and run to the end. Marking the field `volatile` is the smallest fix. It is a boxed `Boolean`, so the volatile applies to the reference, but assigning `true` still publishes a new reference, and that is all the loop needs. The class comment says nothing clears the flag, and I am not changing that.

Each of the three chapter-analysis methods creates a `BufferedRaf` as a local inside the `try`. Only the third one calls `fpIn.close()`, and only after its loop finishes normally. Any exception, and the early `return false` taken when `iStopFlag` is seen, leaves the file handle open. The catch blocks for `UnsupportedEncodingException`, `FileNotFoundException` and `IOException` only print the stack trace and then fall through to `return true`. So a caller cannot tell a failed analysis from a good one, even though partial chapter data may or may not have been written. I will declare `fpIn` before the `try`, close it in a `finally` through a small helper that ignores null and swallows close errors, and have each catch return `false`.

In the third method, the loop closes the file explicitly before the post-processing and the `insertBookChapters` call. I keep that early close so the file is not held during the database work. I then set `fpIn` to null, so the `finally` does not close it a second time. I am not wrapping the whole method in try-with-resources. The explicit mid-method close and the existing catch structure make the `finally` approach the least disruptive.

The third method also calls `listener.onImportCancel("")` when it sees the stop flag, and no other path in these methods does so. I am removing that call so this method only returns `false` like the others. I still need to check the callers: if one of them already reports cancellation when analysis returns `false` after a stop, this removal prevents a duplicate notice. If none does, I have to add the notice at the caller, not inside one analysis method.

`getCharset` has the same leak. It closes the `BufferedInputStream` inside the `try`, so an exception from the detector skips the close. I will move the variable out of the `try` and add a null-checked close in `finally`. The in-`try` close stays in place, so on the success path the stream is closed twice. That is harmless for `BufferedInputStream`, because a second close is a no-op. On failure the method still returns the default `"UTF-8"`, so that behaviour is unchanged.

For tests, I want to check four things. First, an analysis that hits an `IOException` partway through returns `false`. Second, after `stopImport()` is called, the next analysis returns `false` and the book file can be deleted or reopened, which shows the handle was released. Third, a stopped import produces exactly one cancel notification to the listener. Fourth, `getCharset` on a file that makes the detector throw still returns `"UTF-8"` and does not leave the file open. A concurrency test that calls `stopImport()` from a second thread while a large file is being analysed would pin down the volatile change, though it is probably going to be timing-dependent.